Registering with location always waits for a fresh location update, even when the device already holds recent last-known fixes from its enabled providers. On a device that is indoors or slow to get a fix, registration with the server stalls for no good reason. When a last-known fix exists, registration should go ahead at once using the newest one across the enabled providers, judged by fix time. Only when no fix is known should it wait for an update, as it does today. The registrar test should cover both paths.

The current test, registerWithLocationWaitsForAFix, enables only the GPS provider and calls mhub.register(true). It idles the main looper and checks that nothing reached the server. Then it simulates a GPS fix stamped with System.currentTimeMillis() and checks that the posted latitude and longitude match. That covers only the waiting path. Nothing says what happens when a provider already has a cached fix, and the registrar probably ignores such fixes today. That is the behaviour I want to change.

The registrar probably needs to ask each enabled provider for its last known location, keep the one with the latest time, and register with it right away. It should request updates only when no provider has a fix. Taking the first non-null fix would be simpler, but that lets provider order decide and can send a stale GPS position when the network fix is newer. So the test has to make the two fixes disagree on time. I'm moving to fixed timestamps, 1000 for GPS and 2000 for network, rather than the current clock, so the ordering is deterministic. A small static fix(provider, latitude, longitude, time) helper keeps building the two Locations readable.

The edge case is what the second registration sees. Robolectric's simulateLocation probably also records the GPS fix as that provider's last known location. The second register(true) then has two candidates: GPS at time 1000 and network at time 2000. Expecting latitude 10.7769 pins down that the newest fix wins, not whichever provider is checked first. The test also enables NETWORK_PROVIDER from the start, so the first register(true) still waits with two providers on. Before the second call I reset GCMRegistrar.setRegisteredOnServer(activity, false), since otherwise the registrar would probably skip registering again.

I'm renaming the test to registerWithLocationWaitsForAFixOrTakesTheNewestLastOne to match what it now checks. While I'm in the file, I'll import RuntimeEnvironment instead of spelling out its full package name in startAppAgainstServer. The assertion reads the registered entry for regId() again after the second call. It checks only latitude, which is enough to tell the two fixes apart.